The private flag in this Hilt fragment base class, and in its sibling fragment bases, is named as if it were true when the get-context fix is enabled. It actually holds the result of `isFragmentGetContextFixDisabled`. That inverted name makes the null-return rule in `getContext` read backwards. The flag should be named for what it holds, with no change in behaviour.

Today `contextFixEnabled` is written only at the moment the component context wrapper is first created. It stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` returns null when the host context is null and the flag is false. So a true value really means "fix disabled, keep handing out the cached wrapper after detach". The name claims the opposite, and anyone reading `!contextFixEnabled` will misjudge when null comes back.

I could instead keep the name and store the negated result, flipping the check. That touches the logic and makes it easy to get a sign wrong. Renaming the field to `disableGetContextFix` keeps every value and condition identical. The flag still defaults to false before the wrapper exists, so a fragment without a host context still gets null. The same field exists in the other Hilt fragment bases, and each needs the identical rename so they stay consistent.

A test should pin down two cases. After detach, `getContext` returns null when the fix is not disabled. It returns the existing wrapper when the fix is disabled.